Entity and view-object classes such as RecycleInfoVo pick amount colors through the app-level bill utility. This ties the data layer to app utility code. I want that color lookup to sit next to the data entities, with exactly the same colors as before.

Today RecycleInfoVo.moneyColor resolves a color resource through ColorResolver, taking the resource id from BillUtils. With no billCategory it uses the primary fade color. For a category named "收入" it uses the secondary fade color. Anything else gets the primary. Many sibling classes follow the same pattern, including BillCollect, CategoryReportVo, AccountBookVo, DebtInfoVo, InstallmentBill and AssetsAccountGroupVo. They all import app.accountbook.util.BillUtils only for these getters, and AssetsAccountGroupVo also uses it for formatMoney.

I'll give these helpers a home in com.melnoro.account.data.entity, called AmountStyle, and point every caller at it. That is cleaner than threading colors in from callers, which would mean touching every adapter that reads these properties. Classes already in that package, such as BillCollect and InstallmentBill, need no import. The mapping must not change, so a test should check that income, expense and the null-category branch each give the same color as before. Whether BillUtils keeps other users still needs a look.